Each Robolectric game-screen test keeps its own copy of the same helpers: a loop that pumps the main looper until a condition holds and then asserts it, a tearDown that finishes the activity and pumps, and a second call that sets the selected game right after selecting it. The copies in OnlineTest, SdkStreamingTest and the other screen tests are starting to drift. I want one shared version of each that all these tests use, so a fix or timing change applies to every test at once.

OnlineTest currently has its own static waitFor. It takes a BooleanSupplier, pumps Screens 50 ms at a time for up to 200 rounds while the condition is false, then calls assertTrue on it. Its tearDown finishes the activity if one exists and pumps 300 ms. start() calls Screens.select(game) and then sets the selected game on the controller's configuration again. SdkStreamingTest has a near-identical private waitFor and the same tearDown and double selection, so the code is simply duplicated.

The Screens helper is the natural home because every test already goes through it. Screens.select will reset the app state and set the selected game itself, which makes the explicit setSelectedGame in start() redundant. A shared Screens.waitFor should keep the same 200 × 50 ms budget and the final assertion, so timing and failure behaviour do not change. Teardown becomes Screens.finish(activity, 300), which has to keep the null check, because a test can fail before start() assigns the activity. Once the helpers move, OnlineTest no longer needs its BooleanSupplier import. I still need to check whether assertTrue is used elsewhere in the file before dropping that import.

The callers in OnlineTest are the wait for isGameInProgress after leaving online mode, and the wait in the remote-client handshake for one sent packet and one pending response. They need no other change. No new test is needed. The existing OnlineTest and SdkStreamingTest cases should pass unchanged, which shows the shared helpers behave the same as the local copies did.